In the user picker, three paths start a fresh first page of users: the search button, pull-to-refresh, and tapping a department in the tree. Each one carries its own copy of the same reset-and-fetch steps. They already differ slightly, and any future fix has to be made three times. I want all three to behave identically through one shared path. The visible behaviour must stay exactly as it is today, so users notice no difference.

In UserListActivity the search click sets lastPosition to -1, clears choseList when singleChose is set, stores the search text in searchName, and calls mPresenter?.userPage with that name, deptCode and false. onRefresh and the TreeAdapter callback run the same steps with an empty name. The search click runs the steps in a different order from the other two, and the tree callback passes it.deptCode instead of deptCode, right after assigning deptCode from it. The reason for the reset is that row positions and a single choice belong to the old list. Load-more then keeps searchName, so the stored name has to match the page that was fetched.

I'll pull this into one private helper, loadFirstPage(name), that sets searchName, resets lastPosition, clears a single choice, and requests the page for the current deptCode. The tree callback still assigns deptCode before calling it, so the request goes to the same department. The order of the local assignments changes, but nothing reads them before the presenter call, so it has no effect. This sits alongside similar consolidations elsewhere in the project, such as the shared capture prompt and pickWxImage.

A test should check four things for each entry point: the presenter receives the expected name and department, lastPosition is -1, choseList is empty only in single-choice mode, and load-more afterwards uses the same searchName.